The argument handling in onCreate of GeneralInquiryFragment sends the "carDetails" parcel through a temporary local before storing it in the car field. This adds noise around code that has to stay clear about failing on a missing parcel. It should assign the field directly and keep the same behavior. Related fragments are getting the same tidy-up.

Right now onCreate reads the "carDetails" argument with the typed getParcelable overload on TIRAMISU and later. Below that it uses the untyped call with an as? cast. The result is forced non-null with !!, put in a local named incomingCar, and that local is then copied into mCar. The local is never used for anything else, so it only adds a line and a blank gap. I'll assign the run block's !! result straight to mCar. The comment above it already says that a missing or mistyped argument throws here, and that stays true.

Both SDK branches need to keep resolving to a CarDetails, and the !! has to stay where it is, so callers that leave out the parcel still fail at once in onCreate and not later. The "callback" flag block that follows doesn't change. AdDetailsFragment gets the same inlining of single-use locals, with the same behavior. A test should check that a fragment created without "carDetails" still throws in onCreate, and that a supplied parcel ends up in mCar.